The CPF/CNPJ validator in this class keeps a nullable local variable and casts each validator the factory returns before using it. This makes a short dispatch harder to read. It should be simplified while keeping the same validation behaviour for 14-character, 11-character and empty values.

Right now the method declares a `validador` variable of type `IValidadorCampoConteudo` set to null. Depending on whether `niCpfCnpj` has length 14 or 11, it assigns the result of `fabricaObjetos.getInstancia(ValidadorCNPJ.class)` or `getInstancia(ValidadorCPF.class)`, cast to that interface, and then calls `validar(campo, registro)`. The variable exists only to hold a value that is used once. I expect `getInstancia` is probably typed by the class it receives, which would make the cast redundant. I still need to check its signature, and check that `ValidadorCNPJ` and `ValidadorCPF` expose `validar(campo, registro)` with the same return type.

If they do, I can call `validar` directly on the factory result in each branch and drop both the variable and the casts. The empty-value early exit via `Campo.verificaVazio` and the else branch for other lengths stay as they are. The dispatch is unchanged, so tests for a valid and an invalid CNPJ, a valid and an invalid CPF, an empty value, and an unexpected length should pass and should pin this down.